The shared string helper `StringUtils2` has a meaningless numbered name that says nothing about what it is. It should carry a descriptive name, and every caller across the app should use that name. Readers of logging and formatting code would then understand what they are looking at.

In the location browser, the `onError` callback builds its log line by passing an array of fragments to `StringUtils2.join` and logging it under the "lightapp" tag. Nothing is broken. The only problem is the helper's name: the numbered suffix gives no hint of its purpose, and many activities and callbacks import it. I am renaming the class itself, not wrapping it in a new class and forwarding calls. A forwarding wrapper would leave two names for the same helper.

This is a rename only. The call keeps the same arguments and the same `join` method, so the logged text should not change. The same goes for the `join` and `concat` callers in the other files. Every import and every qualified call site has to move in the same step, or compilation fails. A search for any remaining `StringUtils2` references, including files I have not opened, is still needed. The build compiling is the main check. A small test could confirm that `join` and `concat` give the same output after the rename.